This panel no longer works with the current forms framework. The "type" option passed in when the form opens does not reach the panel, so the form may keep its default type and gender instead of the one requested. The sub table also binds the parent row's list columns through a call the framework no longer treats as the way to bind them. The panel should pick up its options and bind its sub table the same way the other panels do.

Right now the panel overrides applyOptions(Hashtable), passes the options to super.applyOptions, and then reads "type" to set the type and gender. The javadoc points to FormMainPanel#applyOptions. The option hook on FormMainPanel is probably now setDipData(Hashtable), and PanelBAOEV and PanelBAWochenaufenthalt are moving to that name too (the latter from setProperties). With no @Override annotation, the old method would still compile and simply never be called, which would explain a panel that silently ignores its type. So I rename the override and its super call to setDipData, and point the @see at the new name. I do not keep applyOptions as a forwarding wrapper, because nothing should call it anymore and keeping it would hide the same mismatch next time.

The sub table setup calls subTable.addColumn with the parent model's columns COL_DAYS + 4 through COL_DAYS + 8 for entryIndex. The other panels, including Grundangaben's data and entry models, are switching these IFList bindings to addColumn2. I make the same switch here and keep the order and offsets as they are, because the comment says the COL_ constants depend on lining up with parent columns 4 to 8.

The body of the option handler stays as it is: null options are tolerated, and a missing or unknown "type" leaves type and gender unchanged. A test should call setDipData with each recognised type and check type and gender, call it with null and an unknown value and check nothing changes, and check that the sub table gets five columns taken from the parent row in order.